The browse test that checks own, limited and already-passed profiles are left out of the deck is unreliable. The browse page can arrive before my own fiche is known. The test should answer the page only after that point, so it checks the intended filtering every time.

Today the test sets the answers for searchPreferences, my own matrimonial profile and deck:myPassedIds. It then sets the matrimonialProfiles:browse page, and only after that builds the view model. Everything is answered up front, so the view model may get the browse page at the same moment as my own fiche, or before it. Leaving "me" out depends on knowing my own id. So whether the test sees the result it expects probably depends on timing, not on the filtering behaviour it means to check.

I want to build the view model first and wait until it reports something in lastError. That is probably because the browse query has no answer yet, and it is my sign that the view model has started and asked for data. Only then do I set the browse page. This matches the real order, where my own fiche is known before the page is answered. Waiting on lastError is cheaper than adding a hook to the view model. The assertion does not change: with the page in place, the results are Awa then Coumba. Both waits use the same 5-second timeout.